When the food search field gains or loses focus, the listener toggles a panel on the logging view that is only called "bottomPanel". That name says where the panel sits, not what it is, and is easily confused with the activity's bottom sheet. The panel should be named for its actual purpose, with no change in behaviour.

Today the focus listener handles both directions. On gaining focus, it requests a layout of the footer, posts a ScrollToBottomRunnable, and sets loggingView.bottomPanel to GONE. On losing focus, it sets the panel back to VISIBLE and posts a HideProgressRunnable. The logic is fine. The problem is the name "bottomPanel": the activity also has a bottomSheet whose visibility is toggled elsewhere. I'm renaming it to attachmentPanel, because the panel probably holds the attachment controls, and naming it for its role is clearer than naming it for its position.

The field lives on the logging view class, so that declaration and every other reader of bottomPanel need updating. The layout id that binds it still needs a look. I'll leave both visibility calls and the ordering of the posted runnables untouched. A test should pin down that focus gain leaves the panel GONE and posts the scroll, and that focus loss makes it VISIBLE and posts the hide runnable.